The dash tile widgets, including the shutter tile with its closed, dimmed and opened icons, load their icons through the dash icon downloader using single-letter method calls whose meaning is unclear. That makes the loading code hard to read and maintain. The tiles should instead use the image loader's readable load, no-fade and into-view calls, while icons keep appearing in the same views with no fade.

Right now the shutter widget takes the downloader from getDashIconsPicassoDownloader() and chains a(...).d().a(view) for each position icon. The default icons come from IHMain.dashIcon(iconIdx, n): 0 goes to shutter_position_closed, 2 to shutter_position_dimmed and 1 to shutter_position_opened. A custom iconUri is loaded into whichever position view was picked. From context, the first a() loads the request, d() turns off the fade, and the last a() places the image into the ImageView, but the names themselves say nothing. I want load(...).noFade().into(view). That keeps the same meaning, no fade and the same target view, and the intent becomes clear. I am not adding a wrapper helper. The same three-step chain appears in many widgets, and keeping it inline matches how the others read.

The existing guards stay as they are. The position views are only loaded when shutter_position_closed is present, and the custom-icon path still requires both d and iconUri to be non-null. The same rename has to happen in the station, events, parking, virtual, variables, link and open-data tiles, and probably in more places. I still need to check that the downloader's type exposes load, noFade and into, or every call site will fail to compile. A test should check that each shutter view gets the icon for its index and that custom URIs end up in the chosen view.